On the watch wearer's profile screen, if I change only the gender (for example picking male) and tap save, the new gender never reaches the server. Other edits such as the name do get through. Gender should be saved on its own too, so the watch shows the right wearer profile.

The existing test already shows that a name change on the wearer screen is saved, because the wearer record fetched from "g4/wearer?deviceId=" then contains the new name. Gender goes to the server under the key "genger", which is probably an odd spelling the backend expects, so I keep it. As reported, selecting male_sel and pressing setting_device_bind_btn without any other edit does not save it. My guess is that WearUserInfoActivity decides whether to send an update by checking which fields changed, and that check leaves out gender, or it compares against a stale value. I need to look at how the save path decides something changed, and at how male_sel and the female option write into WearUserInfo.

The fix should include gender in that change detection, not send every save blindly, so that unchanged saves still behave as they do now. Edge cases are switching back to the original gender and making no change at all. The test opens the wearer screen from ContactActivity and waits until WearUserInfo has id 1. It then taps male, saves, and checks that the server record holds "genger":0.